Building a recycler-only layout binding takes a long inline sequence in the binder mapper: map the views, cast each one, reset the dirty flags, clear the tags, record the root tag and invalidate. This is repeated per layout and easy to get wrong. RecyclerAdapterBinding should be able to initialise itself from a view and a binding component, so the mapper only has to construct it.

Today RecyclerAdapterBinding only has the constructor that takes an object, a view and a RecyclerView. Whoever builds it has to call ViewDataBinding.mapBindings, cast the right slot, set dirtyFlags to -1L, clear the child tag, call setRootTag and then invalidateAll. The mapper is being changed to hand that work off for ToolbarBinding2, and the image-list bindings are getting the same view-plus-component constructor, so this class should follow that shape. I'm adding a (View, DataBindingComponent) constructor that maps with a count of 1 and no include or id tables, casts slot 0 to RecyclerView, and then runs the same setup steps in the same order.

The edge case is that with a count of 1 the RecyclerView in slot 0 is the layout root itself. Calling list.setTag(null) therefore also wipes the layout tag. I'll note that in a comment. Because the tag is wiped, the mapper has to check the layout tag before it constructs the binding. The mapper's branch for this layout also needs switching to the new constructor, which I still need to look at.

A test should inflate the layout and check that it comes back as a RecyclerAdapterBinding whose list is the root view. It should also check that the root's plain tag is null afterwards and that the first binding pass has been requested.